The HomeActivity extension functions in the home UI package use PascalCase names with a "Coroutine" suffix, such as FetchDetailsListCoroutine. This breaks Kotlin naming conventions and is misleading where the function isn't suspending. They should be renamed to conventional lowerCamelCase verb names, with no behaviour change.

Right now FetchDetailsListCoroutine maps each VodItemEntity to a scope.async call into FetchDetailsAsyncCoroutine, then awaitAll gives the results back in input order. The names are the issue, not the logic. Kotlin functions should be lowerCamelCase. The "Coroutine" suffix adds nothing on a suspend function, and it is plainly wrong on non-suspending ones such as LoadSportsCoroutine and BuildChannelListCoroutine. I'll drop the suffix and lower the first letter, so this one becomes fetchDetailsList and calls fetchDetailsAsync.

These are internal extensions, so a project-wide rename covers every caller. But the sibling files have to move in the same step, otherwise calls like the one inside fetchAllDetails won't compile. I still need to look at the call sites in HomeActivity and elsewhere. The order from awaitAll and the concurrency stay exactly as they are. A test only needs to confirm the build compiles and that fetchDetailsList still returns pairs in input order.